In TechosViewModel, the transaction that updates a techo's up time and marks it unsynced holds the looked-up record in a variable named `temp`. That name says nothing about what it holds and makes the code harder to read. It should be renamed to say it is the techo being updated, with behaviour unchanged.

Inside the Realm transaction's execute, the code looks up the ITecho whose id equals the given id with findFirst. It then sets the up time to `second` and clears both the content-sync and sync flags so the record counts as changed since the last sync. The only problem is readability: `temp` suggests a throwaway value when it is really the persisted record being mutated. I'm renaming it to `techo`. The emoji edit code has the same pattern with `tmpid`, which becomes `nextKey`, so the naming stays consistent across view models.

This is a pure rename inside two methods. The query, the order of the setters and the OnSuccess callback stay the same. The existing comment still applies: findFirst returns null when no techo has that id, and the next call then throws. I'm leaving that behaviour alone here. No other references need updating. Existing tests should pass untouched. A useful check is that after the transaction the record's up time equals `second` and both sync flags are false.